The memory table's cell renderer still runs on the old model and highlight types. It casts the table model to a class named as an exception and asks it for read-only columns. It should work with the new memory table model and its highlight fades, so that cells keep showing access and cursor highlights.

Today CellRenderer casts table.getModel() to BreakException and calls isReadOnlyColumn. For every column that is not read-only, it looks up a CellState in table.cellStates, keyed by a CellPosition built from row and viewCol. It then clears the ColumnSpec state and applies the state it found. EditableTable is moving to MemoryTableModel. Its cellStates map is becoming a HashMap keyed by IndexChange with HighlightFade values. With that, the renderer's cast and its key and value types no longer match, and the file would not compile.

I keep the logic as it is and change only the types. The cast goes to MemoryTableModel with isFixedColumn, the key becomes IndexChange, and the value becomes HighlightFade. The lookup stays inside synchronized(table.cellStates), because onModelEvent writes to the map from the model side. The renderer already calls clearState and applyState, and the editor is moving to those same names, so both now share one API. A test should check that a write or read event leaves HighlightFade entries in cellStates that rendering can pick up. It should also check that fixed columns get no highlights.